CommonViewModel no longer lines up with the APIs it calls. The ad listener now identifies the reward group as `groupId`, not `adUniqueId`, and its result callback can be handed a null `ValidTakuCallBackVo`. The user view model takes actions through `handleIntent`, not `dispatch`. The view model should compile against these APIs and forward the nullable callback result honestly, so callers must handle a missing payload.

Right now CommonViewModel builds a `ValidTakuAdListener` for the reward ad using the named argument `adUniqueId = groupId`. It also declares `resultCb` as taking a non-null `ValidTakuCallBackVo`. The listener now names that parameter `groupId`, passes `groupId` on to `RewardAdStateDelegate` and to `ValidTakuCallbackIntent`, and types its `callback` as `(ValidTakuCallBackVo?, String) -> Unit`. Because `resultCb` is probably passed straight through as that callback, I widen its type to accept a nullable `ValidTakuCallBackVo`. I do not narrow it with a cast or a default value. That would claim a guarantee the listener no longer gives, and it would hide the case where there is no payload. Separately, I switch the two user-refresh calls, `UserAction.Load.INSTANCE` after a coin exchange and `UserAction.UpdateUserInfo.INSTANCE` after a successful result, from `dispatch` to `handleIntent`. This matches how the ads view model is already driven.

Widening `resultCb` makes the signature less specific. Every caller of this function still needs a look, because any code that reads fields from the first argument now has to deal with null. The risk-control path still returns without calling `resultCb`, as its comment says, and I am not changing that behaviour. A test should check that a null result reaches `resultCb` without crashing, together with its message string. It should also check that the user refresh through `handleIntent` happens only on success and only after `successCb`.